The bookmarks screen's scroll-to-top button does not work yet. When the list is scrolled down, users need a visible round button with an upward arrow that, when tapped, fires the screen's click callback and then brings the list back to its first item. When the button should be hidden, it must take up no space in the layout. Without it, getting back to the top of a long bookmarks list is tedious.

The ContextUtils object currently only holds CoroutineContext helpers and an empty closable source, and nothing renders the bookmarks list's scroll-to-top button that BookmarkScreenContent refers to. I am adding a static composable-style entry point that takes a label, a visibility flag, a modifier, the click callback and a suspend scroll action, along with the composer and changed flags. It opens a replaceable group and remembers a coroutine scope on every pass, not only when visible, so the group's slot layout stays the same whether the button is shown or not. Only when visible does it read the colours from LocalColorsKey, give the modifier an accent background and draw an icon button with the ArrowUpward icon in the onPrimary colour. When hidden, the group is simply closed.

The scroll action arrives as a Consumer1 that behaves like a suspend () -> Unit. The related QueryCallback resets the list position and returns right away without suspending. So I bridge it through suspendCoroutineUninterceptedOrReturn inside scope.launch, which handles both an immediate return and a real suspension. onClick runs first, and the scroll runs after it. This needs the kotlinx.coroutines.launch import. A test should check that nothing is emitted when hidden, and that a click calls onClick and then resets the list state to index 0.